On the screen for refusing a dispatched call order, the list of reasons is longer than the screen. If a worker scrolls the reasons to the end and back and then taps a reason such as "开工时间太急", the choice may not register correctly, and the refusal may be sent with the wrong reason or with none. Picking a reason after scrolling has to work the same as picking one without scrolling, because the steward depends on the reason that is reported.

CancelReasonGroupAdapter keeps a childAdapters list so that selecting a reason in one group can clear the selection in the other groups. bindItem creates a child adapter and appends it every time, and nothing ever takes an old one out. A RecyclerView binds the same group again each time its row scrolls back into view. After the reasons are dragged to the end and back, the list therefore holds stale child adapters for groups that are already there, and they sit next to the live ones. The clearing loop and any lookup of the chosen reason then act on adapters that no longer back a visible row. That probably explains why the tapped reason does not reach the refuse request reliably.

The fix is to keep one entry per group, the one bound last. Before adding the new child adapter, I remove any earlier adapter whose dataList is the same object as item.cancelReasonDtoList, comparing by identity. Each group owns its own list instance, so matching on identity keeps groups apart even when two groups happen to hold equal contents. I could clear the whole list when data is set, but that does not help, because rebinding during scrolling never sets new data. I could also hold the adapters in a map keyed by position, but positions shift, while the group's own list stays stable. I also reword the KDoc so it says "bound last for each group". Any other code that walks childAdapters still needs a look to confirm it expects only one adapter per group.

In CallOrderTest I add a Robolectric test. It opens RefuseOrderActivity for "dor3001" and waits for "开工时间太急". It then scrolls reason_list by 10000 and back by -10000, idling the main looper after each scroll, which forces the rows to rebind. After that it taps the reason, taps btn_submit, and asserts that refuseCallDispatch is sent with refuseReasonId "rr102".